Tests that open the comment editor through openCommentEditor can fail intermittently. When the server answers a mention lookup right away, the popup has no text layout to position against, because the editor field has not been laid out yet. Tests should start from the state a real user sees: a visible, laid-out field.

Right now openCommentEditor calls CommentDialogs.showAddComment and runs executePendingTransactions on the post's childFragmentManager. It then returns the fragment it finds under the "AddOrEditCommentFragment" tag. Committing the transaction attaches the fragment and creates its view, but the EditText with id comment_editor has probably not had its first layout pass, so its layout is still null. A test that types straight away and triggers a mention lookup gets the reply almost at once from a fast fake server, and the popup code finds no layout to anchor to. That makes the failures depend on timing.

I'd rather not make the popup code cope with a null layout for this case. A real user can't type before the field is shown, so the helper should wait for that state. I'll keep the found fragment in a local and call waitUntil until editor.view?.findViewById<EditText>(R.id.comment_editor)?.layout is non-null, then return it. The null-safe chain also covers the view not existing yet. I still need to check that EditText and R are imported in this file. The J10 toolbar test and any mention test should then pass reliably without changes of their own.